In the discover feed test, the check that the ad at position 10 is bound with a wrap-content post picture does not reliably look at a freshly bound, recycled view. The test should scroll until position 10 is really on screen before asserting, so it exercises ratio-sized pictures on recycled views.

Right now the test likes card 0, then calls row(discover, 20) to scroll away, and only after that asserts that items(discover)[10] has contentType "2" and that row(discover, 10)'s R.id.image height is WRAP_CONTENT. Jumping straight to 20 and then asking for 10 doesn't guarantee the ad is bound onto a holder recycled from a post whose picture got a ratio height. It probably depends on how row() brings a position into view. To control that, I'll get the RecyclerView through list(discover) and call scrollBy(0, 100) in a loop, waiting frames(20) each time, until findViewHolderForAdapterPosition(10) returns something. Stepping down in small increments means posts leave the screen and their views get reused as the ad scrolls in.

I'm keeping the row(discover, 20) scroll for its original purpose, which is to check that the liked card still shows "1" after scrolling away and back. The second row(discover, 20) already sits after the ad checks, so I'll drop the first one and give the second its own comment. The PostTest change works on the same idea: it scrolls stepwise until canScrollVertically(1) is false rather than jumping to a fixed row.